The pig farm info tests drive the screen by reaching into view bindings. They set etMobile's text directly and call performClick on tvRight. A tester would find the phone field by its "猪场电话" label and tap "保存". The tests should act through that visible text, so they fail when a user could not find or use the control.

Right now PigFarmInfoActivityTest writes into activity.binding.etMobile and fires tvRight.performClick(). That passes even if the field had no visible hint or label, or if the right-hand title button no longer read "保存". Other tests are moving to the same style: the login tests type into "工号" and "密码", and the feeder and opinion tests go by their on-screen labels. So this file should use the static Phone.type(activity, label, text) and Phone.click(activity, label) helpers, which work on a bare activity when there is no launched Phone.

I'm leaving tvSelectAddress.setText("崇州市") as it is. It is an address picker, not a typing field, so typing into it by label wouldn't match what a user does. The assertions stay the same: the activity finishes and the backend "farms" record for farmId 101 gets the new mobile. The toast case also stays the same. I need to import Phone. The tests should prove that "猪场电话" resolves to the mobile field and that "保存" reaches the save handler. If either label is ambiguous or missing, the lookup should fail loudly rather than land on a different view.